After Android kills and restarts the app, API calls made with the saved session go to the default controller from the ctrller_url setting, not to the server the user logged on to. Logon also ignores the server the user chooses. Both should go to the user's server, so a restored session keeps working.

Right now getController returns the static controller field, and when that field is null it falls back to the ctrller_url string resource. The field is only set at logon and lives in memory. After Android restarts the process, the session token probably survives in the "SESSION" shared preferences, but the controller is null again. So calls such as listing fileservers go to the default URL instead of the user's server. Separately, Logon takes a server argument but posts to getController(), which ignores it.

I change the null fallback to read "server" from the "SESSION" preferences, keeping ctrller_url as the default when nothing is saved. I read it lazily rather than caching it in the field, so a later logon's setController still wins. Logon must post to the server it is given. I still need to check that the session code writes "server" under that exact key in that file. The test should log on, log out, clear the controller with setController(null) to act like a new process, and then confirm that the fileserver list still loads.